Several test classes each keep their own copy of a "run the paused main looper, moving the clock on, until a condition holds" loop. The copies differ slightly, and all give up after 10 s, which is too short on a busy machine. I want one shared way to wait with an optional clock step and a longer timeout, so the copies can go.

StubServerRule.idleUntil currently drains due main-looper work with runDue and then polls the condition, sleeping 20 ms between turns. It stops after 10 s of wall-clock time and never moves the Robolectric clock. Because of that, CopperOfferFragmentTest.idle and CircleFragmentTest.waitFor each hand-roll a loop that calls ShadowSystemClock.advanceBy (100 ms and 200 ms) so animations and delayed refreshes come due. Each also uses its own 10 s limit and sleep interval, and idle checks the condition after advancing, not before. On a loaded machine the 10 s wall-clock limit is the likely cause of flaky timeouts.

I'll add an overload of idleUntil that takes a Duration step. It advances the clock by that step after each sleep and before runDue, and the wait now lasts up to 30 s. The existing one-argument idleUntil will delegate with Duration.ZERO. I expect advancing by zero to be a no-op, which keeps current callers on the old clock behaviour. Both test helpers become one-liners, and waitFor keeps its assertTrue("timed out", …). CircleFragmentTest no longer needs its ShadowSystemClock import. A test should check that a condition which only becomes true after posted delayed work is met when a step is given.